The menu screen's key handling compares incoming key codes against bare numbers such as 1, 6, 8, 50, 53, 54 and 56. Nobody reading the switch can tell which key each number means without looking up the MIDP tables. The same habit shows up across the other scenes. The menu's key matching should say, in readable names, which arrow, fire or keypad key each case stands for. Behaviour should stay exactly the same.

In the main-menu and settings switches of MenuScreen, each action accepts three kinds of code. The first is a negative device code (-1, -2, -4, -5). The second is a small number such as 1, 5, 6 or 8, which matches the values of Canvas.UP, RIGHT, DOWN and FIRE. The third is an ASCII digit such as 50, 53, 54 or 56, which matches KEY_NUM2, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Only the stray comments like "上捲" say what the numbers mean. I want those literals replaced by the Canvas constants, which means importing javax.microedition.lcdui.Canvas here.

The values must not change, and that constrains the approach. The game-action constants are compile-time ints equal to the old literals, so the switch cases still compile and still match the same codes. I won't convert the handling to getGameAction(). That would be cleaner, but it would change which physical keys map to which actions on some handsets. I'm leaving the negative codes as literals because Canvas has no named constants for them. The settings branch also accepts Canvas.RIGHT and KEY_NUM6 as "select", so I keep that mapping exactly as it is.

The same swap is needed in HighScoreScene and GameScene, including their key-up handlers, so the codebase reads consistently. I'm doing similar constant cleanup in SceneCanvas for anchors and fonts. There are no duplicate-case hazards, since each constant has a distinct value within its switch. A test should feed each old numeric code into the menu key handler and check that selectedIndex wraps from 0 to 3 and from 3 to 0 exactly as before.